The rail segment details model no longer exposes its fields (vendor name, train number, stations, status, confirmation number, cabin, class of service, duration, train type, stops, operator, meal, image) as plain properties. Its readers now have to go through explicit accessor calls. This rail segment details screen still reads those fields with property syntax, so it no longer matches the model. I want the screen updated to the model's current accessor form, and it should show exactly what it shows today: the same vendor logo, the same rows, the same empty-string fallbacks, and the same failure when required values are missing.

In `updateUI`, the activity builds the vendor logo URL from `railSegmentDetail.image`. It fills the name, train number and departure and arrival stations from properties. It formats the departure and arrival date and time from `startDate`/`startTime` and `endDate`/`endTime`, with `!!` on both dates. It then builds a `hashMapOf` from view id to value for the detail rows. Each nullable field goes through `orEmpty()`, except the confirmation number, which is forced with `!!`. The map is iterated to fill the views, with special handling for the confirmation number row.

The need comes from the model. `RailSegmentDetails` now offers accessor methods such as `getImage()`, `getVendorName()`, `getStatus()` and `getConfirmationNumber()` for these fields, and the other callers are moving to that form. The other rail details activity reads through the getters and the itinerary data processor writes through setters, so this screen has to follow. The date and time fields are a different case. The processor still assigns `startDate` and `endDate` as properties, so I leave `startDate`, `endDate`, `startTime` and `endTime` as they are here. Whether `startTime`/`endTime` still exist on the model under those names, next to the `startTimeLocal` the processor sets, is something I still need to confirm.

The change itself is mechanical. I replace each property read with the matching getter call and keep every wrapper around it: `orEmpty()` stays on the nullable rows and `!!` stays on the confirmation number. Null handling then stays exactly the same. A missing confirmation number, start date or end date still throws, as the existing comment says for the two dates. A missing cabin, meal or similar field still shows an empty string. I am not changing the HashMap ordering or the row-writing loop. Each entry targets its own view, so iteration order doesn't matter.

Beyond this file, the other rail details activity, `ItineraryDataProcessor`, and the air segment building in `ItineraryUIModel` are moving to the same accessor style. I need to search the project for any remaining property-style uses of these segment detail classes, including tests and other segment types such as car or hotel, and convert them too, because any one left behind probably won't compile.

A test should populate a `RailSegmentDetails` through its setters and launch the screen. It should assert that the name, train number, stations and each detail row show the set values, and that the logo URL is built from the image value. It should also check that a null cabin or meal shows an empty row, and that a null confirmation number still fails as before.